The login screen's code is hard to read because several names say nothing or are misspelled. The click-debounce message constant is spelled as if it meant "lick" rather than "click". The counter passed as the sequence number when registering push alias and tags is just called "flag". The validation result in the input check is a bare "b", and the wallet lookup URL has a truncated name. Maintainers want these names to describe what they hold, with login, debounce, push registration and wallet lookup behaving exactly as they do now.

In LoginFragment, tapping btn_ok makes the button unclickable and posts a delayed message to the handler 500 ms later. When that message arrives, the handler makes the button clickable again. The message constant is called LICK_BUTTON, which is clearly a typo for "click", and its comment says it is the click-button delay. The int field `flag` starts at 10000, is incremented once per successful login, and is then passed as the second argument to setAliasTags together with the uid and the county/town/village tags. Nothing about the name `flag` says that it is a sequence value for the alias call. In checkData the result is held in `b`, and in findWallet the URL built by MIO.findWallet is stored in `findW`.

None of this is a behavioural bug. The cost is that readers misread intent. "LICK_BUTTON" looks like a mistake worth chasing. "flag" suggests a boolean or a mode, when it is really a monotonically increasing value. So I rename the constant to CLICK_BUTTON, the counter to aliasSequence, the boolean to `valid`, and the URL to findWalletUrl. The constant's value of 10000 stays the same. It is still distinct from the other message codes: SIGN_OK at 30000, FIND_WALLET at 20000 and FIND_WALLET_OK at 20001. The handler's switch keeps working unchanged.

I keep the field's initial value at 10000 and keep the increment-before-call order. Whatever sequence numbers the push SDK receives stay identical, and any callback that reads them back (probably elsewhere) is unaffected. I considered converting the constant to an enum or pulling the debounce into a helper, but this pass is about naming only. A structural change would also touch the handler dispatch and widen the risk. Each renamed identifier is private to the fragment or local to a method, so every reference can be updated in one place. The constant appears in its declaration, in the switch case, and in the sendEmptyMessageDelayed call. The counter appears in its declaration and in the increment and the call.

The same cleanup fits RegistFragment and UnlockActivity. In both, a VCodeDownTimer field is named `VCodeDownTimer`, which shadows the class name. That makes `VCodeDownTimer.start()` read like a static call. I rename the field to vCodeDownTimer in its declaration, the null check, the construction, start(), and the reset() in the "0x1" branch. The lazy-create-then-reuse logic stays as it is.

Since behaviour is unchanged, the check is mainly that the project compiles with no dangling references. A useful test still pins down the observable contract. After a button press, btn_ok becomes unclickable and becomes clickable again once the delayed message is handled. checkData returns false for an empty phone number or password and true otherwise. Two successive logins pass 10001 and then 10002 to setAliasTags.